The racing game crashes when the engine sound player can't be created, for example on a handset without a usable audio format. It crashes while the canvas sets up and again when the game resumes or pauses sound. The game should still be playable without engine sound, and it should not throw a NullPointerException.

The setup code in RacingCanvas sets the loop count on engineSound and then realizes and prefetches it, catching only MediaException. resumeSound calls start() when the game is actively playing. Otherwise it calls pauseSound, which calls stop(). Nothing checks whether engineSound exists. If player creation earlier in setup left the field null, probably because creation failed on that device, each of these calls throws a NullPointerException. The setup one fires before orientationOk is set to true.

I'll guard each use of engineSound with a null check rather than make the player mandatory or substitute a dummy object. I'll wrap the loop-count, realize and prefetch block, make the playing branch of resumeSound start the player only if it exists, and return early from pauseSound. That keeps the existing MediaException handling untouched. Setup also still reaches orientationOk. A test should build the canvas with no player, then drive it through the playing, paused and game-over states. It should check that nothing throws and that rendering proceeds.